On the activity detail screen, the comments heading stays hidden even when comments exist. Scrolling to the end of the comment list also makes the load-more footer keep asking for more, even though every comment has already arrived. The heading should show over the comments, and scrolling to the end should request nothing more.

In the comment callback of ActivityListActivity, both branches of the visibility check set tv_comment_tips to View.GONE. The heading can never appear, and the non-empty branch should use View.VISIBLE. The same callback fills commentList and notifies the adapter, but it never tells loadMoreContainer that loading has finished. Because of that, the container probably still thinks more pages exist and fires another request when the list reaches the end. Offline, that request fails and a toast probably appears.

The response holds the whole comment list, so I want to call loadMoreFinish with emptiness set to commentList.size() == 0 and hasMore set to false. I place the call next to finishRefresh on the success path. I do this instead of adding page counting, because no paging exists for these comments. The video and music screens get the same treatment.

Tests should check that the heading is VISIBLE once comments load. A second test should scroll to the end while offline and check that no toast appears.